The Dagger provider classes in gamechat.app.core.di name their factories by ordinal, for example FourteenthSubcomponentFactory, and are typed against DaggerAppComponent. This makes it hard to tell which activity or fragment each one serves. Each provider should instead build the injector factory named for its screen, such as the chat activity, and hold the app's AppComponent from app.di. Code that reads them should show what they inject.

Right now FourteenthSubcomponentFactoryProvider keeps a DaggerAppComponent and, on each get(), returns component.new FourteenthSubcomponentFactory(null). Nothing in that name says it is the chat activity's injector. Its siblings have the same problem: First through Seventh, Tenth, Twelfth, and even Fiftieth, all point at ordinal factories. The readable injector factories, like ChatActivityInjectorFactory, are inner classes of AppComponent in app.di. So this provider has to import app.di.AppComponent, change the field and constructor type, and construct ChatActivityInjectorFactory with the same null argument as before.

I am keeping the class names and the Provider<Object> return type as they are. That way the callers that construct these providers only need to pass an AppComponent. Renaming the providers too would spread the change further. The javadoc should name the new factory. Every constructor call site probably needs a look to make sure it passes an AppComponent. A test should check that get() returns a fresh ChatActivityInjectorFactory tied to the stored component on every call.